The update checker's notification method carries dead weight. It copies the context field into a local variable that only shadows it, and it builds a sound resource URI string that nothing ever uses. The method should read plainly, with no unused or redundant locals, and its notification behaviour should stay exactly the same.

In notifyForUpdate, the local Context context is just this.context under the same name. Every later use of context, such as getPackageName for the market URI and the PendingIntent.getActivity call, gets the same object whether it goes through the local or the field. The landingurl string is built from the package name and "/raw/victory", and within the lines I can see nothing reads it. I should still check the rest of the builder chain to confirm it is never passed to setSound. If it isn't, both lines can go with no change in behaviour. The alternative would be to wire landingurl into the notification as a sound, but that adds a feature rather than cleaning up, so I'll leave it out.

The same kind of tidy-up is happening in the activities. Temporaries there are inlined, and the check-then-null guards on textToSpeech collapse into a plain assignment. That is equivalent, because assigning null when the field is already null does nothing. In onPause, though, textToSpeech.stop() still runs before that line and would throw if the field were null. That stays as it is. This file doesn't need tests. A manual check that the update notification still opens the market page is enough.